Opening an editable copy of a custom map should leave the original map untouched. Today, after an editable copy is made, the original read-only map seems to lose its arranged objects: "dev-102" in "group-rack-a" should still be auto-arranged there but probably is not. Copying for editing must not change what the original shows.

When an editable copy is made, the cloning code in CustomMapObservable builds a new CustomMapObservable around newMap. It then calls synchronizeMaps(newMap, null) on the current object, which is the original observable, not on the result. The original is therefore probably re-synchronized against the new map and loses state such as which objects are auto-arranged, while the copy never gets synchronized at all. The fix is to call synchronizeMaps on the result, cast to CustomMapObservable, so the copy is wired to its own map and the original is left alone. I am not changing synchronizeMaps itself or making a fresh copy of the original's state, because the bug is only that the call goes to the wrong object.

The existing MapJobs check on getEditableCustomMap already confirms that the copy holds the same children, the location of "dev-100", the sensor id and label of "dev-101", and that moving "dev-101" in the copy leaves the original at (200, 60). I will extend that check with original.isObjectAutoArranged("dev-102") and reword its message to say the original keeps its arranged objects. Other callers that rely on the original being re-synchronized during cloning may still need a look.